The editor activities each refer to the shared helpers under different names for the same concepts: the unsupported-device exception, the video utilities and the current-video path. This file still uses names the rest of the screens are dropping. It should use the same names as the other screens, so that everything compiles against one consistent set of helpers and is easier to follow.

This activity already uses FfmpegRunner, LoadCallback, CommandCallback and CommandRunningException. Two things still differ from the names the other activities are moving to. First, it imports and catches NotSupportedException around the binary load. Second, it records the current input in VideoUtils.inputPath. The sibling screens are converging on UnsupportedDeviceException and VideoUtils.videoPath, and this file has to match them or it probably stops compiling once the old names disappear.

The fix is a rename only, with no change in behaviour. The catch block still calls showNotSupportedDialog, and the path is still taken from the "filepath" intent extra and stored before loadVideo. I am keeping the local method name showNotSupportedDialog because only the shared types are being unified. I still need to check that nothing else in the project reads VideoUtils.inputPath. A build, plus opening this screen to confirm the path is set and an unsupported device still gets the dialog, covers it.